The news list view holders are full of casts of mData to ArticleBean, like ((ArticleBean) mData). The holders are already typed on ArticleBean, so the casts do nothing and only add noise. They should go, along with any imports that become unused, and behaviour must stay exactly the same.

In NewsSpecialHolder, the follow hint is shown when three things hold: the related-news updated count is above 0, subject_display_type is 1, and ClickRecordManager has no entry for the id. The second check reads the field through ((ArticleBean) mData). SuperNewsHolder extends BaseRecyclerViewHolder<ArticleBean, so mData is probably already an ArticleBean in every subclass, and the cast has no effect. The same redundant cast shows up in SuperNewsHolder, the audio, video, live and image holders, and on the articles of the recommend widget in SeeWordHolder.

I'll read the fields and getters on mData directly. Once the cast is gone, the ArticleBean import in NewsSpecialHolder has no other use, so it comes out too. Files that still name ArticleBean elsewhere, for example in a generic parameter, keep their import. I still need to check that each holder's generic bound really is ArticleBean, because a wider type would make the code fail to compile. Since nothing changes at runtime, a clean build plus the existing holder tests is enough.